The "liked you" list adapter no longer compiles against the current project. Its image-loading and blur imports point at packages with unclear names instead of the Glide and Glide-transformations libraries. The profile model it reads now exposes lowercase property names, where the adapter still uses uppercase ones. Item clicks should also go through the shared click handling the home and interest lists use, not private lambdas. After the fix the list should build and look and behave as before: truncated names, sect and height, residence, the paid-card background, and the faded, blurred card for blocked profiles.

Right now LikedItemAdapter imports BlurTransformation from a package called cb and Glide from one called w1. Those names are unclear and don't match the real libraries. The neighbouring adapters are moving to com.bumptech.glide.Glide and jp.wasabeef.glide.transformations.BlurTransformation, so this file should do the same. Both calls keep their current shapes: Glide.with(...).load(...).transform(BlurTransformation(25, 0)) for a blocked row, and BlurTransformation(10, 0) in the holder. Only where they come from changes.

The larger break is the model. ViewedYouListParser.SearchProfile now has name, age, height, residentstatus, sect, city, country, entrytype, blocked and photopath. The adapter still reads NAME, AGE, CITY and so on throughout onBindViewHolder and the holder's bind. I'll rename every access and keep the logic as it is. Names are still cut to 15 characters with substring(0, 15). The sect "9" case still uses R.string.other_sect. Country == "" still clears residenceCont. A blocked value of 1 still fades and blurs the card.

Two of the renamed fields, city and entrytype, are probably nullable now, because the old code called contains("") on them directly. I'll apply orEmpty() before contains so a null from the server can't crash the bind. Note that contains("") is true for any string, including the empty one. So these branches always take the first path, as they did before, and orEmpty() doesn't change that. Whether those conditions were meant to test something else needs a separate look. I won't alter it here. The country comparison and the city passed to getString stay as they are.

For clicks, the two earlier setOnClickListener lambdas that call mListener?.onClick(it, position) get replaced with MultiAdapterClickListener(position, 2, this). That is the shared listener the skipped-profiles adapter also imports from com.melbera.view.home. mListener is private, so the shared listener needs a way back into the adapter. A static notifyItemClicked(adapter, position, view) in a companion object, marked @JvmStatic, forwards to adapter.mListener?.onClick(view, position). I prefer this to making mListener public or adding an interface the adapter implements. It keeps setOnItemClickListener as the only way to set the listener. The mutual-like adapter takes a similar route with a different helper and code 3, and I'll leave that alone.

One thing to keep in mind is that further down the bind, a third setOnClickListener, with the blocked check and the memtype/gender check, replaces the earlier listeners. So for every row that later listener is the one that actually runs. I'm not changing it now apart from the blocked rename. But setting the shared listener twice and then overwriting it deserves a follow-up. Someone should decide which listener is meant to win. The other adapters in the interest package, the mutual-like and viewed ones, are being updated the same way, and the Glide helper's parameter names changed too. The positional call to ConstantsNew.loadGlideImage here isn't affected by the renamed parameters.

A test should bind a row whose name is longer than 15 characters and check that nameContainer shows the truncated form with the age. It should bind a row with a null city or entrytype and check there's no crash. It should bind a blocked row and check that the alpha is 0.2, blockTxt is visible, and nameblockcon replaces nameContainer. Finally it should call notifyItemClicked and check that the registered InterestOnItemClickListener gets the same view and position.